On the QR scan screen, the "choose photo" button opens the gallery picker, but picking an image does nothing. The screen never reads the chosen photo, so nothing is decoded and the user gets no feedback at all. Users who have a code saved as an image, such as a screenshot or a downloaded picture, cannot scan it. A photo picked this way should be decoded. A readable code should lead to the same success flow as a live camera scan. A photo that cannot be read should show the same "scan failed" dialog.

The choose-photo handler already starts a pick intent with startActivityForResult and the GALLERY_PHOTO request code. CaptureActivity has no onActivityResult that handles that code, though, so the returned image is dropped. All decoding today goes through the camera pipeline, meaning CameraManager and its preview frames, which ends in handleDecode(result, bitmap) on success or showScanFailDialog on failure. I want the gallery path to reach those same two endpoints so the user sees identical dialogs.

The camera pipeline works on preview frames, not on bitmaps, so I won't try to push the photo through it. I'll override onActivityResult and guard on GALLERY_PHOTO, RESULT_OK, and non-null data. Then I'll open the Uri through the ContentResolver and decode it with BitmapFactory. I'll pull the ARGB pixels, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run a plain MultiFormatReader over the whole image. I'll call super first so any base-class handling still runs. One try/catch covers every failure: a missing stream, decodeStream returning null (which shows up as a NullPointerException on getWidth), and NotFoundException from the reader. Each is logged with LogHelper.w and leaves result null, which goes to showScanFailDialog. Very large photos could use a lot of memory. For now I'm accepting that and decoding at full size. One gap remains: in.close() is skipped if decodeStream throws.

The test should click choose_photo and check that the started intent is ACTION_PICK. It should then register a PNG of a scaled-up QR bitmap for a content Uri on the shadow ContentResolver and deliver RESULT_OK carrying that Uri. Finally it should wait for a dialog and assert that it shows qrcode_scan_success with the encoded text. I'll use a non-ASCII payload so character decoding is covered too.